In TwoButtonDialog, a title icon whose bounds were never set does not appear. Separately, when only sure text is given, with no listener and no quit text, the close button appears without that text. Both should render as callers expect.

The title block hands `icon` to `setCompoundDrawables`, and the existing comment says that call draws the drawable only if its bounds are already set. A drawable fresh from resources usually has empty bounds, so the icon silently vanishes unless the caller remembered to set them. I keep `setCompoundDrawables` and only fill in bounds when `getBounds().isEmpty()`, sizing to the intrinsic width and height. That way a caller who deliberately sized the icon keeps that size, which switching to the intrinsic-bounds variant would override.

In the close-button path (sureText non-null, quitText null, sureListener null), `sure` is made VISIBLE and given a click listener, but `sureTV` is never given `sureText`, so the button shows whatever default text it has. I set the text there and correct the comment. Tests should cover an icon with empty bounds getting intrinsic bounds, an icon with preset bounds keeping them, and the close button showing the supplied text.